On the login screen we ask for location permission and start the location service immediately, whatever the user answers. If the user then grants fine location, nothing happens: the first fix already failed for lack of permission, and updates only resume later, if at all. Location should start working as soon as the grant comes in, because later steps rely on the current position.

LoginActivity requests the permission in onCreate, probably with request code 2, and right after that calls startService for LocationService. Nothing reacts to the user's answer, so a fix attempted before the grant simply fails. The activity already implements ServiceConnection and has a myBinder with stopLocation/startLocation. I think another path in this file already restarts updates through it. But onCreate only starts the service and never binds it, so myBinder is probably never set from here. I'll also bind with BIND_AUTO_CREATE, keeping startService so the service outlives the screen. Then I'll override onRequestPermissionsResult. For request code 2, if permissionUtils confirms ACCESS_FINE_LOCATION is now held, I stop and start the updates. Checking the real permission state covers partial grants without reading grantResults by index. Using safe calls on myBinder covers a result that arrives before the connection does. In that case the restart is skipped, which I accept.

Binding means I have to unbind in onDestroy, or the connection leaks. It also makes the service's own teardown matter, so LocationService should release its client in onDestroy. A test should bind the service and let the first fix fail without permission. It then simulates a GPS location, grants the permission and delivers the result with code 2. Finally it asserts that Common.LAT takes the new latitude.